The dispatch methods in Screen22Frame are inconsistent. Some selector cases call straight through `this.form`. Others, including onCreate, the form-environment lookups and bindings, the global-var binding and the two event dispatchers, first copy `this.form` into a local `screen22` variable. They then do the argument casts and call through that copy. The extra local adds noise and makes these cases read differently from their neighbours. I'd like every case to reach the form the same direct way, with no change in behaviour, error messages or return values.

Today `apply1`, `apply2` and the four-argument apply method dispatch on `moduleMethod.selector`. The simple cases, such as 1, 12 and the `addToComponents` case, call methods on `this.form` directly. Other cases work differently: 2 (onCreate), 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in the four-argument method. Each of these first assigns `this.form` to a local `Screen22 screen22`. It then casts the arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the procedure and argument position, and finally calls the method on `screen22`. The local has no purpose. It is read exactly once, nothing reassigns it, and the casts between the assignment and the use never touch `this.form`.

The task is only about readability. Capturing the field early makes these cases look as if the form might change during argument checking, or as if the snapshot matters. Neither is true. It also makes them look unlike the directly-dispatched cases next to them. I want each case to read the same way: validate the arguments, then call `this.form.whatever(...)`.

I could have gone the other way and pulled `this.form` into a local once at the top of each apply method for every case. That would spread the pattern instead of removing it, and would touch far more lines. Dropping the local in the handful of cases that have it is the smaller edit, and it matches the style the rest of the switch already uses. So in each affected case I delete the `screen22` declaration and change the single call site to go through `this.form`. The try/catch blocks, the `WrongType` procedure names and argument indices, the `Values.empty` returns and the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` all stay exactly as they are.

On behaviour there is one subtle point. Before, `this.form` was read before the casts; now it is read after them. If a cast fails, the `WrongType` is thrown either way and the field read never matters. If the casts succeed, nothing in between could have changed `form`, so the same object receives the call. The onCreate path and the event dispatchers run inside this frame, so I will keep in mind that `form` is presumably set once when the frame is set up. Nothing here assigns it.

No other code needs to change, because the method signatures and outputs are unchanged. The existing comments in cases 5, 7 and 15, about the one-argument default, the caller's default value and the boxing of booleans, still describe the code correctly and can stay where they are.

A test should cover each touched selector through its apply method with a stub form. It should check that onCreate receives the bundle, and that lookup-in-form-environment returns the default for an unbound symbol in the one-argument form and the supplied default in the two-argument form. It should check that is-bound and dispatchEvent come back as `Boolean.TRUE` or `Boolean.FALSE`, and that add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent return `Values.empty`. For a wrong argument type, it should check that a `WrongType` comes back carrying the same procedure name and position as before.